The EntityFProtector class, along with the other mob, AI, GUI and proxy classes around it, has redundant casts and empty varargs arrays. Examples are `new Class[0]` passed to `EntityAIHurtByTarget`, a cast of null to `IEntityLivingData`, and an import that is only there for that cast. This clutters the code and makes it harder to read. The goal is a tidy-up that removes the noise without changing any behaviour, so that protectors still target, summon and mount skeletons exactly as they do now.

In EntityFProtector, the target task at priority 1 builds `EntityAIHurtByTarget` with `callsForHelp` and an explicit `new Class[0]`. Spawning the riding skeleton calls `func_180482_a` with the local difficulty and `(IEntityLivingData) null`. The only reason `IEntityLivingData` is imported is that cast. None of this changes behaviour. The trailing argument probably fills a varargs parameter, and the compiler creates an empty array when it is left off. The cast does nothing as long as the call has only one matching overload.

I'll drop the empty array and the cast, then remove the unused import. The other way would be to keep the cast and add a comment explaining it, but the cast settles no ambiguity, so it only adds clutter. The one edge case is overload resolution. If `func_180482_a` had a second two-argument overload whose second parameter could also take a bare null, the call could bind to a different overload or stop compiling. I still need to check that, since it would not always fail at compile time. The same check applies to `EntityAIHurtByTarget`: leaving off the varargs has to resolve to the same constructor.

The same cleanup goes elsewhere. EntityAmberLizard has the same `new Class[0]`. GuiAmberFurnace passes `new Object[0]` to `I18n.func_135052_a`. ClientProxy writes `(float)0.8` where `0.8F` would do. EntityAIAttackNearestLivingTarget has `(Predicate) null` and a `(double)` widening cast. No test needs new assertions. A clean build plus the existing behaviour (protectors ignore each other, skeletons spawn and mount) is enough confirmation.